The media-mix setting handler should work as a plain javax.inject.Provider, so the read-aloud controller and anything else that takes a standard Provider can read the mix switch and mix volume through get(). Today it is declared against a separate provider type, which probably blocks that.

FanoutRequestHandler wraps one media-mix setting of the scheduler's store. Its get() reads mediaMix.routesState.value, casts it to TtsMixSettings, and returns enabled when kind is 0 and otherwise the volume's ordinal. Its declared supertype is ResourceProvider<Any?>, not javax.inject.Provider. I am also making ResourceProvider<T> a typealias for javax.inject.Provider<Any?>, with an unused T that only names the type the reader casts to. That keeps older references to the name compiling. Whether anything else still uses the old declaration needs a look.

The handler does not need the alias's phantom parameter, because it always returns Any?. So I declare javax.inject.Provider<Any?> directly. That states the real contract and does not suggest a type check that does not exist. The body stays as it is. Any kind other than 0 falls through to the volume, and a store value that is not a TtsMixSettings will still throw on the cast. A test should check that the handler is a javax.inject.Provider, that kind 0 returns the enabled flag, and that kind 1 returns the volume ordinal.